The codebase keeps its own map class, `CompactMap`, alongside androidx's `ArrayMap`, and it also uses a separate `ValueExpression` type where the shared `Expression` type is meant. The two map types and the two expression types overlap. Code such as `TimestampCache` should use the standard androidx collection and the common `Expression` type consistently, so that there is one of each to maintain.

In `TimestampCache`, `memoryCache` is a `CompactMap` built with `new CompactMap(0)`. `getCacheEntry` synchronizes on it and calls `get(key)`. The state lookup reads `source.defaultStateId` into a `ValueExpression` and calls `resolve(scope)` on it. Other places use the same types, and they are switching too: `ItemSet`, `PackScanner`, `AppMetricaReporter`, and several payload and parser classes. So I change the field, the constructor and the local variable to `androidx.collection.ArrayMap` and add the import. The expression local becomes `Expression`, which matches how the expression fields in the payload and parser classes are being retyped.

The main risk is in how the maps are accessed. `ItemSet` read a public `size` field, and `ArrayMap` needs `size()` instead, so I should search the whole project for any remaining direct field access on the old class. `TimestampCache` only calls `get` and locks on the instance, and both work the same on `ArrayMap`. A test should check that `getCacheEntry` returns the same cached entry for equal keys. It should also check that a missing state id still falls back to `defaultStateId` resolved against the scope.